The app shows raw resource keys instead of real English wording, for example "Csat default title" for the rating prompt at the end of an ad page. Users should see proper text, and the app-start test should check for the wording people actually read.

Today the AppStartTest scroll-to-end check waits until the page's texts contain "Csat default title". It scrolls the RecyclerListView by 300 pixels per step until that happens, then asserts it. That string is a key-like placeholder, not a sentence a person would read. The English strings are probably being replaced across the app with real wording: "Log in button" becomes "Log in", "Wallet title" becomes "Wallet", "Make an order" becomes "Place an order". So this test's expected text has to follow the rating prompt's new title, "How do you like the app?".

The scroll loop and the PriceAndTitleView check stay as they are. Only the text we look for changes, in both the settle condition and the final assertion, so the two stay in step. The assertion message still dumps all visible texts, which helps if the new wording is slightly off. The test should pin down that the English title appears once the user reaches the rating prompt.